The alarm tests carry step comments that open with short codes such as "F1:", "F2:" and "F3:". Other test classes do the same with their own letters. Nobody reading the tests can tell what these codes mean. They also run out of order within a method: F2 comes before F3, which comes before F1. The comments should keep their plain descriptions and lose the codes.

In AlarmsTest, three comments mark steps of the scenario with labels. "F2" marks the program's popup offering arm, partial and immediate. "F3" marks another client disarming the program, with the push bringing the state widget back to ready. "F1" marks the programs panel listing both programs. The prose already says what each step checks, and the label adds nothing a reader can follow. The labels appear out of order in the method, which suggests a numbering the test never explains. The same scheme shows up in the other test classes too, with G, H, J and N prefixes. I'm stripping it everywhere rather than adding an explanation of the codes, because an explanation would only be one more thing to keep in sync.

This is comment-only. The wording after each colon stays as it is, and no assertion, tap or timeout changes. Nothing new needs testing. The existing tests should behave exactly as before, and a plain build-and-run is enough to confirm that no code was touched by accident.